The header offset constants for level records do not describe the bytes they point at. The tile-count calculation reads "tiles" times "width", getHeight reads the "width" offset, and getLapCount reads the "boost" offset. Lap count, gravity, target speed and boost frames are each read through another field's constant, and the "height" constant actually sits on byte 11. The values that come out are right, but anyone editing the format is likely to break it. I want the header names to match the real byte layout, and every level must still load exactly the same values.

Each level record has a 12-byte header and then width times height tile bytes. The comment in the offset loop gives the example: width bytes 1,20 and height bytes 0,8 make 120 * 8 = 960 tile bytes, so the next level starts 972 bytes on. The loop adds OFF_EXTRA (12) to the two-byte values at OFF_TILES (2) and OFF_WIDTH (4) multiplied together. getWidth reads bytes 2–3 through OFF_TILES, and getHeight reads bytes 4–5 through OFF_WIDTH. The single-byte getters are crossed the same way. getBoostFrames reads byte 6 via OFF_GRAVITY, getTargetSpeed reads byte 7 via OFF_LAPS, getGravity reads byte 8 via OFF_TIME, and getLapCount reads byte 9 via OFF_BOOST. The bytes being read are correct; only the labels are wrong, and the "* 1" factors do nothing.

One option is to keep the constants and make each getter use the constant whose name matches its field. That would change which bytes are read and break every level, so I am relabelling the constants instead. The new names are width at 2, height at 4, boost at 6, speed at 7, gravity at 8, laps at 9 and target at 10. OFF_TILES moves to 12 and replaces OFF_EXTRA, since that is where the tile bytes begin. Byte 11 was named OFF_HEIGHT, but height is at 4. I take byte 11 to be the low half of the target value, though I still need to confirm that against how the target is read elsewhere. OFF_COUNT, OFF_HEADER and OFF_RECORD stay as they are.

The risky part is that several of these constants are public and their values change. OFF_GRAVITY goes from 6 to 8, OFF_LAPS from 7 to 9, OFF_BOOST from 9 to 6, and OFF_HEIGHT from 11 to 4. OFF_TIME is removed. Any code outside this class that uses these names with the old values would quietly read different bytes, or would fail to compile in the case of OFF_TIME and of OFF_HEIGHT, which becomes private. I need to search the project for every use and decide whether each caller wanted the byte or the meaning. I expect there are no outside uses, but I have not checked yet.

A test should take a level block with known header bytes and check that getWidth, getHeight, getLapCount, getGravity, getTargetSpeed and getBoostFrames return the same values as before. It should also cover at least two consecutive levels so the second level's offset is pinned to 12 + width * height, for example 972 bytes after a 120 by 8 level.